Deleting an address from the address list can remove the wrong entry. The holder may be rebound to another row while the delete request is in flight. If that happens, the wrong address is sent to the server or the wrong row disappears from the list. Whatever the user confirms in the dialog must be the one deleted on the server and dropped locally.

When the user confirms the dialog, `deleteItemAsync` calls `api.deladdress(item.getId())`. On success the result handler runs `list.remove(position)` and then `adapter.notifyDataSetChanged()`. Both `item` and `position` are live fields of the holder, and list adapters recycle holders. If the view is rebound between confirmation and the request (or its result), `item` and `position` now describe a different row. Even without rebinding, any earlier removal from `list` shifts the indices, so the stored position can point at a neighbour or run past the end.

My fix is to capture the address at the moment of confirmation in a new `deleteTarget` field. I use it for the request id and remove by object with `list.remove(deleteTarget)`. Removing by object does not depend on index stability, and if the entry is already gone it does nothing instead of throwing. I'm not adjusting `position` on rebind, because it would still be racy. A test should bind the holder to A, confirm, rebind it to B, and complete the call. It should check that A's id was sent, A was removed, and B remains.